In ImageUtils, two local variables have cryptic names. One is `s`, which holds the timestamp in seconds that goes into the file key. The other is `ssd`, which holds the cast Drawee view. Readers have to stop and work out what each one means. They should get descriptive names, and behaviour should stay exactly the same.

The file-key builder computes `System.currentTimeMillis() / 1000` into a string named `s` and appends it after an underscore. The comment just above it stresses that the value is in seconds, not milliseconds. Renaming it to `seconds` puts that fact into the name itself, so the comment and the variable now agree. In the image-loading method, the view is cast to `SimpleDraweeView` and stored as `ssd`, which is probably an abbreviation, but an unclear one. `draweeView` says what the object is. I could have left the names alone and added more comments, or inlined the cast, but a plain rename is the smallest readable fix.

Both variables are locals with very narrow scope, so no callers or other files are affected. The generated key format, the empty-URL early return and the `setImageURI` call stay exactly as they are. No test change is strictly needed. Any existing test on the key's underscore-separated layout and seconds-based timestamp should pass unchanged.